The quantity adapter for order items is a raw ArrayAdapter, so every getItem call needs a cast to OrderItem. It also keeps a redundant copy of the position and a "text" field that is assigned to itself and never used. The other files that change alongside it carry similar clutter: unused locals, an unused Gson serialization, throwaway temporaries. The wanted outcome is type-checked adapter code and no dead code, with the same behaviour for weighed and unweighed items. That makes the code easier to read and lets the compiler catch mistakes.

Right now QuantityAdapter extends the raw ArrayAdapter, so getItem returns Object. Every use casts it to OrderItem: when filling the editable field, in the watcher's afterTextChanged handler, and when showing plain text for unweighed rows. The constructor does "this.text = text" with no parameter named text, so the field is assigned its own empty string and nothing reads it. getView also copies position into fposition for the anonymous TextWatcher. The position parameter is already declared final, so that copy adds nothing.

I'll make the adapter ArrayAdapter<OrderItem>. The constructor already takes a List<OrderItem>, so super(context, resource, objects) still compiles, and getItem then returns OrderItem directly, which removes all the casts. I'll drop the text field and the fposition copy and use position inside the watcher. I'm not changing behaviour. The tag-based removal of the earlier watcher, the CEILING rounding to three decimals, the fallback to BigDecimal.ONE on a parse failure, and the toPlainString display all stay as they are. Callers that build this adapter probably pass a List<OrderItem> already, but I'll check that no call site depends on the raw type.

Alongside this, I'm clearing similar dead code in OrderActivity. The Gson serialization inside the cancelation-reason loop is unused, as is the "hs" alias for hasReceipt. In discount(), pay() and transfer() I'm removing the ListView lookups, since the later view.clearChoices() in the discount callback must resolve to some other view in scope, and I'll confirm that it does. In transfer() the unused items list goes, and the discount loop's temporary d is inlined. The Gson import then has no use and goes too. In CachedSimpleService the rre temporary is inlined into the log call. A useful test edits a weighed item's quantity, scrolls so the row is recycled, and checks that the value lands on the right OrderItem and is rounded as before.